The shared-preferences helper opens its preference file with a bare `0` as the mode argument in every method. A reader has to know that this number means private mode, and lint flags it. The getters also store the value in a throwaway local before returning it. Please make every access state its mode by name and tidy the getters. Stored data, default values and the file used must stay exactly as they are, so existing installs keep their saved login and user settings.

Every method in SharedPreferenceUtil calls `ctx.getSharedPreferences(SHARED_PREFERENCE_NAME, 0)`. This covers the typed save and get pairs for int, long, boolean and String, `removeString`, the user-field savers and getters, `removeUserData` and `isNoLogin`. The literal `0` works, but only because it happens to equal the platform constant for private mode. Nothing in the code says so. The getters `getInt`, `getLong`, `getBoolean` and `getString` also assign the result to a local named `value` and return it on the next line, which adds nothing.

The need is readability, not behavior. `Context.MODE_PRIVATE` is the documented name for the mode this class already uses. Writing it out states the intent and quiets the lint check about a magic-number mode. Because the constant's value is `0`, the same preference file is opened with the same permissions. Nothing already stored on a device is affected.

The repetition suggests a bigger refactor: a private helper that returns the `SharedPreferences` instance, or a cached field, so the name and mode appear once. I am deliberately not doing that here. It would touch the structure of every method, and a cached instance would raise questions about which `Context` it holds and for how long. Those are separate decisions. A straight substitution of the named constant, plus inlining the getters' return values, keeps each method recognisable and easy to review. For the same reason I am leaving `commit()` alone rather than switching to `apply()`. That would change when writes reach disk, and some callers may depend on the synchronous write.

For edge cases, the defaults must not drift. `getInt` and `getLong` return `0` for a missing key, `getBoolean` returns `false`, and `getString` returns an empty string. These are the values callers already rely on, so the inlined returns pass the same defaults through. `getUserId`, `getSex` and `getUserIcon` already return directly and only need the mode change. In `isNoLogin`, only the mode argument changes; the assignments into `Constants.username`, `Constants.userId` and `Constants.userIcon` are untouched. The keys read and removed stay the same, as does the order of removals in `removeUserData`.

No other file has to change for this, since every method signature and return type stays the same. Other places in the project probably open this same preference name with a literal `0` directly instead of going through this class. Those call sites are worth a look so the convention is consistent. The behavior would be identical either way, so leaving them does not break anything.

A test should pin down that nothing observable moved. Run a Robolectric or instrumented round trip for each typed pair: save, then read back the same value. Read a missing key and check it gives `0`, `0L`, `false` and an empty string. Check that `removeString` and `removeUserData` clear their keys. Check that `isNoLogin` fills the `Constants` fields from what was saved. To confirm the file is the same, write through a raw `getSharedPreferences(SHARED_PREFERENCE_NAME, 0)` handle and read through the helper, and do the reverse.